The provider fields and parameters in AddDeviceViewModelFactory2 have names that don't match their types. servicesProvider holds an ActivityTracker, tokenProvider a StringResourceFormatter, navigatorProvider a SubscriptionManager, usageProvider an AnalyticsTracker, serviceProvider a JsonParser, and preferencesProvider a NavigationHelper. The doc comments even warn readers to ignore what the names suggest. This makes the factory hard to read and easy to miswire when someone touches the positional argument lists. I want every field, constructor, create and newInstance parameter named after what it actually provides, with the same order and behavior as today.

The factory stores eleven providers and passes them by position: from create, through the constructor, to get, then to newInstance, and on to the AddDeviceViewModel2 constructor. Six of the names are misleading. servicesProvider is an ActivityTracker and tokenProvider is a StringResourceFormatter. navigatorProvider holds a SubscriptionManager, usageProvider an AnalyticsTracker, serviceProvider a JsonParser, and preferencesProvider a NavigationHelper. The javadoc on the constructor and on newInstance explains the mismatch instead of fixing it. The other five names (orderInfoRepositoryProvider, repositoryProvider, customerRepositoryProvider, helperProvider, orderUtilsProvider) already read sensibly, so I'll leave them.

The main risk is that "navigator" is currently attached to the SubscriptionManager. The NavigationHelper is the type that deserves that name. So the SubscriptionManager slot becomes subscriptionManagerProvider, and navigatorProvider moves to the NavigationHelper slot. Because the name moves to a different position rather than disappearing, I have to be careful in the assignments and argument lists. The SubscriptionManager must still land in the sixth position and the NavigationHelper in the ninth. The other new names follow the types: activityTrackerProvider, stringProviderProvider, trackerProvider and jsonParserProvider. newInstance uses the same stems without the Provider suffix.

I could have reordered the parameters to group them more logically, or dropped the comments altogether. Reordering would break every caller of create and the constructor, and it would have to match the AddDeviceViewModel2 constructor order, which I'm not changing here. Keeping the order means the edit is a pure rename. Since javac doesn't retain parameter names for callers and Dagger-style wiring is positional, callers are unaffected. I'll keep the comments but trim them. The positional-wiring note stays, because that part is still true and useful. The "whatever the names suggest" caveat goes, since it no longer applies.

One thing I need to check is whether anything reads the public fields by name. They are public final, so another class in the project could reference servicesProvider or usageProvider directly. Those references would fail to compile after the rename. A quick search of the project for the old field names is needed before finishing. Generated code that calls create or newInstance only cares about types and order, so it should be fine.

The edge case I want to get right is the constructor body. Each this.x = x line must pair the new field with its own parameter. The old navigatorProvider assignment now carries the NavigationHelper, so the assignment order shifts slightly. The get method also has to call the eleven providers in the same sequence as before, ending with helperProvider and orderUtilsProvider.

For a test, I'd build the factory through create with distinct mock or instance providers for each of the eleven types. Then I'd call get and assert that the resulting AddDeviceViewModel2 received each dependency in the right slot. The SubscriptionManager and the NavigationHelper deserve particular attention, since that is where a name swap could silently cross-wire them if the two had compatible types. Here they don't, so the compiler catches most mistakes, but the test still pins the order. I'd also call newInstance directly with the same instances and confirm the equivalent result.